When sending a reply fails, the parent post's count in the feed stays bumped even though the reply never exists. The feed then shows one more than it should until a refresh. A failed send should undo that bump for the post the reply was meant for.

In sendReplyTree, when createReply fails, the pending reply is dropped from threadState. If parentId is non-empty, the thread and threadCounts counts are also walked back by one. Nothing reverts the feed-level count for the post, which is probably bumped optimistically when the pending reply is submitted; I need to confirm that. I'll call feedStore.adjustVotes(-1, …) whenever created is null. This runs outside the parentId check, because top-level replies have an empty parentId set and still raised the post's count. The name adjustVotes is a bit unclear for a reply count, so I'll check it is the same call used for the increment.

postId is a state holder, and createReply suspends. If the user switches posts while the request is in flight, reading postId.value afterwards would decrement the wrong post. So I read it once before the call and use that value for both the request and the rollback.

Tests should check three things:
- A failed send lowers the original post's feed count by exactly one, for both top-level and nested replies.
- A successful send leaves the feed count alone.
- Changing postId mid-request still rolls back the original post.